Several call sites construct Guava's optional values directly through the package-private implementation classes `Present` and `Absent`, either with `new Present(x)` or with `Absent.INSTANCE`. In this logger, the error-logging path wraps the error domain and error code this way before passing them to `logError`. These are internal details of Guava and should not be relied on. Code should use only the public `Optional` API, so that behaviour stays the same and the code is not tied to Guava's internals.

Right now the error path in `VideoPlaybackLogger` calls `q.logError(...)` and passes the error domain and error code as `new Present(errorDomain)` and `new Present(errorCode)`. To do that, the file imports `com.google.common.base.Present`. That class is part of Guava's implementation, not its public surface. `Optional` is already imported here, so the natural fix is to use `Optional.of(errorDomain)` and `Optional.of(errorCode)`, then drop the `Present` import. `Optional.of` rejects a null argument, whereas a raw `new Present(null)` probably accepts it. So I should check that `errorDomain` and `errorCode` can never be null at this point. If they can be, I would need `Optional.fromNullable` instead. I lean toward `of` because a present-wrapped null would already have been a broken value. Everything else in `logError`'s argument list, the `reportTaggedError` call and the liveLogger handling stays exactly as it is.

The same pattern appears elsewhere, and those sites get the same treatment. `PlaybackListenerImpl` passes two `new Present(...)` values into `logPlaybackSetup`. `SwipeActionHandler` and `VisibleImageLogger` use both `Present` and `Absent.INSTANCE`, and those become `Optional.of` and `Optional.absent()`. `NodeLookupFunction` returns `Absent.INSTANCE`, which becomes `Optional.absent()`. A test should check that the logged optionals report `isPresent()` and carry the same domain and code as before.